The quote API client and the quote utility helpers carry a lot of needless noise: fully qualified type names where a short name would do, casts that do nothing, temporary locals that are assigned once and read once, a string built with `new String` from a literal, and multiplications by one. It makes the message-decoding paths harder to read and review, and it draws compiler and IDE warnings. I want this code tidied so it reads plainly. Decoding, subscription requests and trade copying must behave exactly as they do today.

The decoding loop in QuoteSystemAPI reads each message field by field from inputBuffer. Several fields go through a one-shot local first: the order-type byte, symbol_indx and replace_symbol_indx, and price_exponent. Each is used on the next line. The three direct buffers are declared with the fully qualified java.nio.ByteBuffer. subscribeAll and unsubscribeAll build a named empty stub array before the call. trimString casts each byte to char before comparing it. The trade-modification path casts the results of clone() back to byte[]. And exchangeCodes wraps a literal in new String. None of this changes behaviour. It just adds clutter in code that people read often when they chase decoding bugs.

My plan is to remove the clutter in place and not restructure anything. For the buffers, I use the short name ByteBuffer. BufferUnderflowException is already used unqualified in the class, so java.nio is probably imported in some form. I still need to check that ByteBuffer in particular resolves, and that no other ByteBuffer type is in scope. The temporaries collapse into direct assignments from inputBuffer.get() or getInt(). For the order type, I mask the result of get() inline. Array clone() has returned the array's own type since Java 5, so the byte[] casts go. exchangeCodes becomes the plain literal. That also lets it be the interned constant and not a separate copy.

I need to be careful that each rewrite is exactly equivalent. In trimString, dropping the (char) cast changes how the comparison is promoted. Before, a negative byte became a char near the top of the char range. Now it becomes a negative int. Either way it equals neither ' ' nor 0, so the loop stops at the same index. For the order type, get() returns a byte that sign-extends to int before the & 0x03, which is exactly what the old byte local did, so the masked value is the same. For priceExponent, I assign the byte straight from the buffer, where before it came from a byte local. Whatever the field's type, the conversion is identical. Most important of all, the read order from inputBuffer must stay the same, because each get advances the position. Inlining a read into its assignment keeps it on the same line position in the sequence, so nothing is reordered. For the two All methods, passing new String[0] inline sends the same empty array as before.

The trade path has a comment that explains why clone is used: modifiedTrade gets its own arrays, so a later reset of t does not touch them. That reasoning still holds without the cast, so the comment stays as it is.

The same tidy-up belongs in QuoteUtil. There, the strike exponent adjustment casts an int sum to int, and the normalisation branch multiplies by power10[exp * 1]. I drop the cast and the "* 1". getStrikePriceExponent() plus an int count of zeroes presumably already yields int. I should confirm the getter's return type, so that the cast is not quietly narrowing a long.

Since behaviour must not move, the tests should pin down the current outputs. trimString needs checks with input that contains bytes at or above 0x80, with an embedded NUL, and with a trailing space. The 'A' message needs a first byte that has its high bit set, so the order type and isBid still decode correctly. symbol_indx and priceExponent should decode identically for both publish and replace messages. A test should confirm that resetting the source trade after the copy leaves modifiedTrade's quoteSource and exchangeId intact. subscribeAll and unsubscribeAll should still send an empty symbol list. On the QuoteUtil side, strike normalisation should produce the same mantissa and exponent for both negative and positive exponent differences.